The generated protobuf message classes do not agree on the name of the named argument that ties each FieldDescriptor back to its message's descriptor. Depending on the file, it is called descriptor, containingMessage, containingMessageType, containingMessageCompanion, messageCompanion, parentDescriptor or messageDescriptorFn. In one place protoName is used where the other fields use name. This prevents the classes from compiling against a single FieldDescriptor constructor and makes them hard to read and maintain. Every message, including NoomBanditParametersProto and its eight fields, should pass this argument under one consistent name that the constructor accepts.

In NoomBanditParametersProto the companion builds a descriptor with a list of FieldDescriptor entries. Each entry passes descriptor = this::descriptor alongside name, number, type, jsonName-like values and the value property reference. These fields are bandit_key, bandit_algorithm, ucb_parameters, epsilon_greedy_parameters, thompson_sampling_parameters, last_updated_timestamp, time_until_maturity and is_active. The three oneof members also set oneofMember = true. Only the label of the first argument is the problem. The value, a reference to the companion's descriptor property, is correct.

Named arguments in Kotlin must match the parameter name exactly. Because each generated file picked its own label, at most one of these spellings can line up with the real FieldDescriptor parameter, and the rest fail to compile. The sibling files show the full spread: containingMessage, containingMessageType, containingMessageCompanion, messageCompanion, parentDescriptor, messageDescriptorFn, and here plain descriptor. The plain descriptor label is especially confusing because the companion also has a descriptor property, so descriptor = this::descriptor reads like a self-assignment.

I am settling on messageDescriptor. It says what the value is, namely the descriptor of the containing message. It also keeps clear of messageCompanion, which MessageDescriptor already uses for the companion object itself. Switching to positional arguments would also avoid the name mismatch, but it would be fragile against parameter order and harder to read in files this long. I only rename the label. Receivers stay as they are, whether this, Companion or a fully qualified companion. Types, numbers, oneof flags and value references are left alone, so the encoded shape of each message does not change.

The same rename has to cover every other generated message that builds FieldDescriptors. I also need to check for stray protoName labels that should be name. Files not yet touched still need a search for any of the old label spellings. A compile of the whole module is the main check. Beyond that, a test should round-trip a NoomBanditParametersProto with one oneof branch set and confirm that the field numbers, names and oneof membership exposed by the descriptor match the eight fields listed here.